Other parts of the app cannot tell whether a Bluetooth printer connection is up, is being attempted, or has failed. Today the only signal is the one-off listener callback handed to the connect call, so screens and services that did not start the connection get no view of its state. We need a shared, always-current connection state for the printer link. It should read as connected after a success, as in progress while a fresh connection runs in the background, and as not connected after a failure. That way the UI can reflect it and code can avoid starting duplicate attempts.

Right now the connect routine in BluetoothUtils has two paths. If a cached socket and stream can be reused, it saves the device name and MAC through BluetoothPrinterInfoSp and calls listener.onSuccess() right away. Otherwise it moves to ThreadPool.runOnPool and calls bluetoothConnector.connect() there. From that point it ends in one of three ways: onFail with ERROR_TYPE_RESTART_PRINTER_8 when the output stream is null, onSuccess after saving the device, or onFail with ERROR_TYPE_RESTART_PRINTER_9 when an IOException is caught. None of this is kept anywhere. Only the caller that passed the listener learns what happened.

I'll keep a global state on CommonParameter, named bluetoothConnectState, that other modules already import. It uses 1 for connected, 2 for connecting and 0 for not connected. I could have added a second listener or an event bus, but this code already leans on static holders, such as the SharedPreferences helper, so a plain static field is enough. I set the state just before each listener call so anyone reacting in the callback reads the new value. I set it to 2 on the calling thread before handing off to the pool, so the "connecting" window starts before the background work does. The cached-path IOException falls through to a fresh connect, which marks the state 2 again. That is correct.

There are edge cases. The field is written from a pool thread and read elsewhere, so it probably should be volatile. I still need to check how CommonParameter declares it and what its starting value is. A disconnect or socket close elsewhere would leave the state stuck at 1, so those paths need a look as well. Tests should check that the state is 1 after each success path and 0 after each failure path. They should also check that it is 2 while the pooled connect is still running.